The sign-in dialog's double-reward flow no longer builds. It casts the activity to AdBaseActivity without type arguments, though AdBaseActivity now takes two. It also passes the follow-up handler to the reward dialog under a parameter name that dialog no longer accepts. It needs to compile again so users can still double their sign-in reward by watching a video.

SignDialogCallback casts `activity` to a bare `AdBaseActivity` to call `startVideo`. That is a raw generic type, which Kotlin rejects now that AdBaseActivity declares two type parameters. I'm using star projections, `AdBaseActivity<*, *>`. Naming concrete view-model and binding types would be wrong, because any ad screen can host this dialog. `startVideo` probably doesn't depend on those parameters, but I'll confirm that. I'm keeping the hard cast rather than switching to `as?`, because `as?` would silently skip the video when the activity is wrong. The same cast fix is needed at the other call sites, such as ClickStepDialog, the clock-in and race presenters, and ClickPointSelectAction.

The reward dialog call currently hands `EarnRenderCallback` in as `callback =`. That parameter now appears to be `onCancel`, so I'm renaming the argument. I still need to check that `onCancel` is really the slot where the follow-up should run. A test should confirm that the date is written under "sign:lastDate" only after `DoubleSignPointRequest` returns `Result.Success`. It should also check that the dialog's cancel path still triggers `EarnRenderCallback` with `needDoubleNotice`.